Code outside Spring wiring, such as scripts, Kotlin top-level helpers and other modules, has no convenient way today to get the sync-by-import event origin provider or the import event marker bean. Each caller has to know the bean name and cast the result itself. I want shared accessors that return these beans by name, so callers stay consistent. Also, the local naming in the provider calls an external reference an "imported entity", which is misleading.

SyncByImportEventOriginProvider takes the first external reference across the event target's plugged-data containers and returns null if there is none. It then reads that reference's configuration to decide whether there is an import origin. The local variable holding that reference is called importedEntity, but it is an external reference, not an entity. So I rename it to externalReference and leave the logic alone. Nearby files are gaining top-level accessors that use ServiceLocator.getBean (importsJobProcessor, for example), and I want the same pattern here. I add a top-level syncByImportEventOriginProvider property typed as EventOriginProvider and a syncByImportEventMarker property typed as EventMarker. Both use custom getters that look the bean up by name on every access rather than caching it, so they never keep a stale reference across context reloads.

The bean names I use are "syncByImportEventOriginProvider" and "syncByImportEventMarker". The first probably matches Spring's default name for the class. The second I still need to check against wherever the marker bean is declared, because the provider receives it by qualifier. The cast to EventOriginProvider and EventMarker will throw if a name is wrong, so a test should resolve both properties in a running context and check that the provider property returns the same instance Spring injects. Existing behaviour should be unchanged: no external reference means no origin.